The video picker's grid currently shows only videos. The photo grid gains a text picture cell in the first position, and the video grid should offer the same cell whenever the host picker asks for it. Template pickers must keep showing plain media.

Right now VideoGridAdapter maps positions straight onto dataSource. getCount returns the list size, getItem returns dataSource.get(position), and getView casts item.image to IVideo to show the duration. For the text cell I will ask the listener, as PhotoGridAdapter asks its purchaseChecker. The cell appears when listener.isSelectable() is true and the enabled flag is false, which means the first cell is not a plain video. When that holds, getCount adds one and getItem shifts by one. getItem returns null for position 0, so getView has to handle cell 0 before it calls getItem, or the IVideo cast would fail on null. The cell view itself comes from the shared PhotoGridAdapter.textCell so both grids look the same.

Callers that index the grid by position, such as selection or tap handling in VideoPickFragment, probably need a look for the offset and for the null item. Select_MediaActivity overrides isEnabled to true, so template grids stay unchanged. A test should check that the video count grows by one, including after a bucket filter, and that the first video moves to position 1.